Tapping a header row at the top of a list, such as the native-ad header, or any row that does not match a loaded item, currently leads to a crash or to the wrong item being opened. The position minus the header count becomes negative or runs past the end of the data. This affects many list screens: articles, lectures, events, news, cities, Shabad Veechar, Sikh history and Smagam. Such taps should simply do nothing, and real rows should keep opening the correct item. The fix matters because ad headers are common and people tap them often.

The shared item-click dispatcher switches on a screen id, casts the activity, and computes a data index by subtracting the list view's header count from the tapped position. It writes that index into a field such as selectedIndex, selectedPosition or position, then calls the activity's opener: onFinished, openSelectedEvent, openArticle, openSelectedArticle, or a direct articles.get to build an intent for LectureWebViewActivity. Nothing checks the result. A tap on the header row at position 0 with one header gives -1. A tap while the backing list is still null, or any position past the data, goes straight into the opener, which probably indexes the collection and throws.

The fix is a guard right after the index is computed in each branch. If the backing collection (articles, events, newsList or cities) is null, or the index is below zero or at or past its size, the branch breaks out. Placing the check in the dispatcher, at the point where the index is born, covers every screen routed through it. I don't have to audit each opener for its own bounds handling. I considered only checking for negatives, since the header case is the common one. Checking the upper bound and null costs nothing, though, and it also covers taps that arrive before data loads. In most branches the field is still assigned before the guard. That leaves a stale out-of-range value in the activity on a rejected tap, but nothing reads it without going through the opener, which we skip. I'm keeping that ordering to limit churn.

The default SmagamActivity branch differs. It does not subtract headers. It passes the raw selectedIndex as position, so the opener probably treats it as one-based with a single leading row. The guard there has to match that convention: reject below 1 or above articles.size(), and check before assigning position. I shouldn't force it into the zero-based form used elsewhere, or valid last rows would stop working.

Some fragments handle clicks themselves instead of going through the dispatcher. ArticleListActivity computes selectedPosition in three onListItemClick handlers, and LectureListActivity in three more. Those need the same guard against articles or lectures. In the lecture fragments I'll compute a local index and assign selectedPosition only when it is valid, so a rejected tap leaves the previous selection alone. For the ArticleListActivity handlers a plain early return after the assignment is enough.

Tests should pin two behaviours. Tapping row 0 on a list with an ad header must launch nothing, so the tap helper returns null. A tap on a real row must still open the right item with the right extra. That means the GurmukhiLecturesFragment case still yields id "712" at position 2. The table-driven reading test should add the header-tap assertion for every activity that has a header and keep the existing check that headerCount + 1 opens the expected class and extra.